The settings screen has two problems. Row p0225 is never shown. On every row except the temporary-ID row, the "N" badge shows its text but has no background. The missing row should appear, and the N badges should look right on all rows.

In the settings list, p_orders is built in a fixed order. It adds p021, p0215 and p022, and then the Kakao rows when KakaoTalk is installed. p0225 is never appended, so that row is missing even though it probably has its content set up elsewhere. I'll add it right after p022, outside the checkPackage("com.kakao.talk") condition, so it shows whether or not Kakao is installed.

The badge problem is in the row binding. Just above, newi gets its badge background. Then the else branch for every row other than "2.1" calls newi.setBackgroundResource(0), which wipes that background. The clean fix is to drop that reset, and keep only the copy icon override for "2.1". Because rows are recycled, a view that was used for "2.1" could keep the copy icon. That depends on the earlier code setting the badge background on every bind, and I still need to check it. A test should pin down three things: p0225 appears between p022 and the Kakao rows, non-2.1 rows keep the badge background, and the 2.1 row still shows the copy icon and the ID.